The hero icon call in AccountScreenContent names its two trailing integer arguments heroIconSize and heroIconOpacity. Those names are misleading: 3504 is not a size, and 0 is not an opacity. The call should read without implying meanings these values do not have.

Right now the banner icon is drawn by e0.g1_2.b with bannerIcon, a null description, bannerModifierChain and OrderScreens.colorPrimary. The last two arguments come from locals called heroIconSize (3504) and heroIconOpacity (0). The comment above says the icon is size 80, and that size is already set on the modifier through b_2.k(t0.m_2.a, 80). So 3504 cannot be the size, and nothing tells me 0 is an opacity. These trailing integers look like composer bookkeeping values, probably a changed/default mask, though I'd still want to check what g1_2.b does with them.

I could rename the locals, but I don't know their exact meaning well enough to pick accurate names. The safer choice is to pass the literals inline, which is what other call sites such as b_2.f(..., 16) already do. The values stay exactly the same, so behavior is unchanged and no test is needed beyond confirming the icon still renders as before.